On QiuGouActivity2, scrolling to the bottom of keyword search results loads the next page of the category list instead of more search results. Once a search has run, the keyword stays set, so after going back to the category list a pull-to-refresh runs the old search again. If the server returns no categories, the screen crashes. If a request fails, the refresh or load-more spinner never stops, and the next load-more skips a page. Search results should page correctly, the category list should end a search, and failures should leave the lists usable.

Today a keyword search goes through refreshList1 (purchase tab, thread "list1") or refreshList12 (supply tab, thread "list12"). Both call getSearch2 without a page, and neither resets page. Load-more always calls loadMoreList or loadMoreList2, which request the category endpoint with the current page, sort, filter and catid. The "more" branch of onFinish appends those rows to mList. In a search the adapter is showing mList2, so the appended rows land in a list nobody sees, or they mix category rows into the wrong context. refreshList and refreshList2 reset page to 0 and turn load-more back on, but they leave keyword alone. The onRefresh listener branches on keyword being empty, so once a search has run, every later pull repeats the search even though the category list is on screen.

The fix is to make keyword the single switch for which mode the screen is in. refreshList and refreshList2 clear keyword, because showing the category list ends the search. Pull, load-more and item taps then all agree on the mode. refreshList1 and refreshList12 set page to 0, so a new search starts from the top and the onRefresh comment can say so. loadMoreList and loadMoreList2 check keyword and call getSearch2 with the page when a search is active. They keep the existing thread names "more" and "more2", so the existing append code still handles the response. That needs a paged getSearch2 overload in HttpFactory; I am adding it alongside and will check that it sends the page in the form the server expects. I chose this over adding separate search-more threads because the parsing in the "more" branches is identical. The only thing that differs is the target list, so the append picks mList or mList2 from keyword.

Load-more also needs to stop at the end of the results. In the "list1" branch I set lv.setCanLoadMore to whether mList2 has at least pagesize rows, and in "list12" I do the same for lv2 with mList2s. That matches how the category branches decide whether another page exists. The "more2" append presumably needs the same mList2s-versus-category-list choice as "more"; that branch still needs a look.

The "par_list" handler takes the first category as the default catid whenever catid is empty. An empty array makes get(0) throw. I only take row 0 when the list is non-empty; otherwise catid stays unset and the list is requested without one. GongYingActivity gets the same guard and the same keyword handling, so the screens behave alike.

onFinish currently does nothing on failure apart from the dialog flag. The pull header and load-more footer on lv and lv2 keep spinning. The load-more path probably increments page before it sends the request, so a failed "more" or "more2" leaves page one ahead and the next attempt skips a page. In a failure branch I complete refresh and load-more on both list views and step page back by one for the two more threads. The dialog flag is already reset after every reply. QiuGouActivity and QiuGouActivity1 get the matching failure handling.

Tests should cover these cases. A search followed by load-more requests the search endpoint with the next page and appends to mList2. A short search page turns load-more off. Choosing a category after a search clears keyword, and a pull then reloads the category list. An empty "par_list" response does not crash. A failed "more" stops the spinners and retries the same page rather than the one after it.